Deleting one of my comments from the burn point list shows "删除成功", but the list then reloads twice from the first page. That means two identical requests and possible flicker or duplicated rows. After a successful delete, the list should refresh exactly once.

In deleteCommonSuccess, an "ok" status currently does two things. It sets pageNum back to 1 and calls mPresenter.getBurnPointData(pageNum, pageSize) directly. Then it posts a DetailCommentEvent(true) on EventBus. This fragment subscribes to that event itself, and its flushData handler already resets to page 1 and reloads. So every successful delete fires the same page-1 request twice. If the two responses come back out of order or overlap with appending, the list can flicker or show duplicate rows.

I keep the event and drop the direct reload. Other subscribers still need the event to refresh, and keeping it makes flushData the single place where this fragment's list refreshes. The non-"ok" path still does nothing, and the toast stays as it is. I'll update the comment so it says the reload now happens through flushData. A test should confirm that one successful delete leads to exactly one getBurnPointData(1, pageSize) call.